Face-swap video generation on the customize-video screen can get stuck or crash. When the server keeps answering with "数美接口调用失败", the screen re-uploads the photo and retries fusion again and again with no end, so the loading dialog never goes away. When the upload request itself fails, nothing happens and the user is left on the loading dialog. The delayed setup of the first list item can also crash if that item's view is not laid out yet. Each attempt should retry at most once, then show a failure. Network failures should surface as a failure too.

Right now, when fusion fails and the error string equals "数美接口调用失败", the error branch calls upload() unconditionally. Upload fetches a fresh link and fusion runs again. If the server returns the same message every time, this loops forever and the user sees "视频换脸中，请稍等" indefinitely. Every other error already goes to faceVideoFail(error), which presumably dismisses the dialog and informs the user. The upload callback's onFailure is empty, so a network error in the upload path leaves the dialog up with nothing further happening.

The comment above the retry already says this message triggers a re-upload and retry, and the intent is clearly a single retry. I'll track that with a boolean field, fusionRetried. In the retry branch I check it, set it before calling upload(), and after that the same message falls through to faceVideoFail. It needs resetting wherever a new attempt starts, both in the click path that uses the cached PicInfo link and in the method that always does a fresh upload. Otherwise a retry used in one attempt would carry into the next. A counter would work too, but one retry is all that's wanted, so a flag is simpler. Resetting inside upload() would be wrong, because the retry itself goes through upload() and would clear the flag.

For onFailure I'll call faceVideoFail("制作失败") so the dialog closes along the same path as other failures. That callback probably fires off the main thread, so I still need to check whether faceVideoFail touches the UI safely from there. In the postDelayed runnable, the waterLayout lookup dereferences findViewByPosition(0) without a check, while the code right after it already guards that call. I'll make the lookup null-safe. Any later use of waterLayout inside that runnable also needs a look, to make sure it handles null.

A test should show that two consecutive "数美接口调用失败" responses lead to exactly one extra upload and then a failure. It should also show that a new attempt gets its retry back, and that an upload network failure ends in the failure state rather than a hanging dialog.